The falling-leaves wallpaper runs its frame loop twice when both a new surface and the wallpaper becoming visible start it, so frames advance faster than the intended one per frame delay. The loop should run only once, keep a steady frame rate, and stop fully when stopped.

Right now, after each frame is drawn and posted, the engine calls handler.sendEmptyMessageDelayed(0, frameDelay). The comment claims this keeps exactly one pending message, so removeMessages(0) stops everything. That only holds if a single message starts the loop. The surface creation and the visibility change both kick it off, though, so two message-0 chains run side by side. Each one reposts itself, the frame index goes up twice per delay, and there is always a second chain to leave behind. The fix is to call handler.removeMessages(0) just before reposting. Then whichever chain fires drops the other pending message, and the loops merge into one. The alternative is a guard flag at every start site. That is more state to keep in sync, and it still wouldn't heal a duplicate that got in some other way.

The comment needs rewording to explain why the remove is there. In the test, I cast the engine to FallingEngine once and read frameIndex. It should be 1 after the first idle and 2 after idleFor(50), which pins one frame per 50 ms. The destroy check can reuse the same cast and confirm that frames ends up null.